The lifecycle code uses cryptic one- and two-letter names for locals and parameters, such as `lo`, `a` and `b`. Readers cannot tell at a glance what they hold. These should become descriptive names so the lifecycle tracking and dispatch code reads clearly, with no change in behaviour.

In LifecycleTracker.sync, the weakly held owner is read into a local called `lo`. The method returns early if it is null. Otherwise it drives the tracker up with Lifecycle.Event.upFrom while tracker.min is below state, and down with downFrom while it is above, each time checking that observers still contains the tracker. The name `lo` gives no hint that it is the LifecycleOwner. I rename it to `lifecycleOwner` and leave the comparisons, the early return and the loop conditions exactly as they are.

The same cleanup runs through the related fragment and activity callbacks. There, `a` and `b` become `activity` and `savedInstanceState`, matching the framework's own parameter names. The renames are local, so callers are not affected. I still need to check whether the unused `Companion` field dropped from ActivityCallbacks is referenced anywhere. The existing lifecycle tests should pass unchanged. Sync ordering and the early exit on a collected owner are the behaviours worth keeping pinned.